In the create-folder click handler, the local variable that holds the slash-wrapped folder name is called `str`, which says nothing about what it holds. It is used for logging and for building the directory path. Renaming it would make the handler easier to read and maintain, with no change in behaviour.

Right now `onClick` builds a string by putting "/" on both sides of the text in `nameInput` and stores it in `str`. It then logs that value under the "name1" tag at `Log.ASSERT` level. Finally it appends the value to the external storage directory path and calls `mkdirs()`. The name `str` hides that the value is a path fragment relative to the storage root, and that is exactly how it is used. I'm renaming it to `relativePath` so the `mkdirs()` line reads as "root plus relative path".

This is only a rename. The string is built the same way, and the log tag and message content stay the same. The empty-name case the comment describes also stays the same: the fragment becomes "//" and `mkdirs()` targets the storage root. `lastPath` still gets the raw input, not the wrapped string. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including the empty-name case, should be unchanged.